The property badge view no longer builds against the current PropertyType model, which answers house, townhouse and apartment checks through method calls rather than properties. The badge should keep showing the right shared-rental wording for houses/townhouses versus apartments, with no behavior change.

Right now getSharedRentalText reads propertyType!!.isHouse, isTownhouse and isApartment as properties. If PropertyType exposes these as functions, as I expect, those reads fail to compile, so every call site has to become isHouse(), isTownhouse() and isApartment(). The branch logic itself stays identical: house or townhouse gives badgeSharedRentalHouse, apartment gives badgeSharedRentalApartment, anything else yields null. The forced unwrap of propertyType is unchanged, so a null type still throws here exactly as before; I'm not touching that. I also need BadgeType from com.seltazo.core.models.listing imported, probably because something else in this file refers to it and no longer resolves.

Other code is moving in the same pass. Callers now import PropertyBadgeView from app.ui.views, which matches this file's package. A test should confirm that a house and a townhouse each produce the house string, an apartment produces the apartment string, and any other type produces null.